Non-ASCII characters outside the Basic Multilingual Plane (emoji, some CJK and historic scripts) come out of the XML escaping routine as two separate numeric references, one per surrogate half. Such references are not well-formed XML characters and break consumers. Each character should become one correct reference.

Right now the escaping loop in XmlHelper walks the string one char at a time. Anything above MAX_ASCII_VALUE (127) is written as "&#" plus its decimal value plus ';'. A supplementary character is stored as a high and a low surrogate, so it turns into two references like &#55357;&#56832;. XML does not allow those as character references, so parsers reject the output or mangle it. The fix is to read code points. I'll use codePointAt(i), cast back to char on the ASCII path, and write the full code point in one reference. When the code point is supplementary I advance i one extra step so the low surrogate isn't emitted again.

I prefer this to rewriting the loop around codePoints() because it keeps the existing index loop and the StringBuilder sizing. A lone surrogate is an edge case. codePointAt then returns the surrogate value itself, which is not supplementary, so it is still written as its own reference, the same as today. Tests should check that one emoji yields a single decimal reference of its code point, that ASCII and BMP characters are unchanged, and that a supplementary character at the end of the string doesn't overrun. Any callers that expected the two-reference form probably need a look.